Several shared game-state fields carry names that do not match what they hold, which makes the HUD and touch code hard to read and easy to get wrong. The action buttons take their screen positions from a field called `music`, and reset clipping using fields called `columns` and `rows` that are really the drawing surface's size. Other fields have similar names: a camera offset, a screen height, the surface view, the game thread and the touch scale factors. These fields should have names that say what they mean. Nothing should change in how the game draws or responds to touches.

Right now `ActionButtons.draw` first calls `glScissor(0, 0, game.columns, game.rows)` to clear the narrower clip that earlier panels leave set. Then it draws up to seven sprites at coordinates read from `game.music`: `iconX`, `iconY`, `centerButtonX` and `endX`. The three touch tests read the same object. `onLeftTouch` anchors at `iconX`, `onMiddleTouch` at `iconY` and `onRightTouch` at `centerButtonX`. Each uses `endX` minus 10 or 5 as the top and buttonSprite1's size, with 50 added to the height. Nothing in these values relates to music or to a grid of columns and rows. They are screen-layout metrics and the surface dimensions.

The problem is naming, not behaviour. Anyone reading `game.music.iconY` would reasonably look for it in audio code. `columns` and `rows` suggest a tile grid, not the width and height passed to the scissor call. The same confusion runs through the rest of the code that touches these fields. Button and AnimatedSprite flip touch Y against `game.cellCount` and add `game.dialogs.posX/posY` as a camera offset. `getCenteredX` centers within `game.cellSize`. The test driver reaches the surface view as `game.saveData`, the thread as `game.config`, and pixel scaling as `game.scaleY` and `game.offset`.

I want to rename the fields on the shared context to match their roles: `layout` for the position metrics, `surfaceWidth`/`surfaceHeight` for the scissor size, `screenHeight`, `screenWidth`, `camera`, `surface`, `callbacks`, and `scaleX`/`scaleY`. I could add comments or accessor aliases instead. But comments already sit beside these uses and the names still mislead. Aliases would leave two names for one value, and new code could pick either. A straight rename keeps one name per value and lets the compiler find every use.

The touch scale needs the most care. Today the driver divides x by `scaleY` and y by `offset`. After the rename the old `scaleY` becomes `scaleX` and the old `offset` becomes `scaleY`. So I have to rename in an order that never points a use at a field that still carries the other meaning. Otherwise x and y scaling would silently swap. Apart from that, everything else must stay exactly as it is. That covers the sprite draw order, where four sprites share the `iconY` slot and overdraw one another. It also covers the -10/-5 and +50 hit-area adjustments, the +10/+20 grow on centered Button hit boxes, and the 20-pixel frame margins in CharacterBasePanel. I will change only identifiers and the comments that quote them.

This means editing every file that reads these fields. That includes ActionButtons, Button, AnimatedSprite, CharacterBasePanel, the GameDriver test helper, and the context class and activity that assign the fields, plus any other users the compiler reports. I also need to recheck comments that spell out the old names, such as the driver's note about which field scales x and which scales y. Otherwise they keep pointing readers at names that no longer exist.

For tests, the GameDriver helpers make a good check. `tapBack`, `tapLeftButton` and `tapRightButton` tap at positions derived from the layout metrics. They should still land inside `onMiddleTouch`, `onLeftTouch` and `onRightTouch` respectively. Drags and taps converted through the scale factors must reach the same virtual coordinates as before, which will catch an x/y mix-up. Starting the activity and calling `onSurfaceChanged` with the surface width and height should behave as it does today.